The shared Dorsalor data holds fields with misleading names. `gateId` actually identifies the monastery region, and `safeSpot` is the monastery walk-to tile. The loot, alch, projectile and graphic ids are named in the same generic way. That makes the prayer-restore logic and the tests hard to read and easy to misuse. The names should say what each value means.

In the prayer restore task, the branch that uses the cloak checks `isInRegion(DorsalorData.gateId)` to choose between two constants. Afterwards, if the player is farther than `constants2[3]` from `DorsalorData.safeSpot`, it walks there. Both values are really the monastery region and the spot inside it, so the names hide the intent. I'm renaming the fields in DorsalorData rather than adding aliases. Keeping two names for one value would leave the confusion in place. The behaviour stays identical, since each field is still filled from the same slot of `magicInts`.

This task has to switch to `monasteryRegionId` and `monasterySpot`. Every other caller of the old names must follow: the event listener, the bone-looting task, and the tests. Other callers may exist too, and those still need a look. The existing test already pins the behaviour. With `mapRegions` set to the monastery region and low prayer, it expects "set destination" to the monastery spot. It only needs the new names.